The import blocks across the settings lambda classes are in an inconsistent, jumbled order: androidx imports trail after kotlin ones, and ui.colors sits among app imports. We want every file to follow one consistent grouping and ordering so the headers read predictably and stop churning in reviews.

Right now TitledItemLambda lists app.settings.ui.SettingsScreens and ui.colors.AppColors together, then the kotlin imports, and then the three androidx.compose imports (ComposerImpl, RecomposeScopeImplKt, ImageVector) tacked on at the end. Its sibling classes in app.ui.settings have the same kind of drift, so the order probably comes from ad hoc edits rather than any rule. I'm settling on groups separated by blank lines, in this order: androidx, then app, then java where present, then kotlin, then the remaining top-level packages such as preview, sync, kotlinx and ui. Within each group the names are alphabetical.

This change is purely about ordering. No import is added or dropped, and class bodies stay untouched, so behavior can't change. The main risk is accidentally losing an import during the shuffle. A compile of the module is the real check. Beyond that, I'd like an import-order lint rule to pin this layout down so it doesn't drift again. I'll apply the same layout to the other lambda classes in this package.